The analytics helper carries small bits of clutter that make it harder to read. The upgrade callback takes parameters named `i` and `i1`. The random ID generator builds each character through several throwaway variables and turns the timestamp into a string by hand. The sync query wraps an int in `String.valueOf` for no reason. I want these spots cleaned up so the code reads plainly, with no change to what it does, the same as the tidy-up going on elsewhere in the project.

Right now `onUpgrade(SQLiteDatabase db, int i, int i1)` drops the table and recreates it. The parameter names say nothing. I will rename them `oldVersion` and `newVersion`, which are the names the framework uses. The method body stays the same, so the drop-and-recreate behaviour is untouched, including the documented loss of queued events that were not uploaded.

The ID generator loops `len` times. Each time it takes `rand.nextInt(26)`, adds 65, casts the result to char and appends it. After the loop it stores `System.nanoTime()` in `t`, builds `ts = t + ""` and returns `ts + str.toString()`. I can append `(char) ('A' + rand.nextInt(26))` directly, because 'A' is 65, so the range is still 'A' through 'Z'. The cast has to wrap the whole sum; otherwise an int would be appended as decimal digits. Returning `System.nanoTime() + str.toString()` works because the long is converted to a string by concatenation, so the output is still the decimal nanoTime digits followed by `len` capital letters. The timestamp is now read after the letters are generated, which is the same order as before. I will keep the comment about the shape of the output and shorten the one about the mapping.

In the sync query, `String.valueOf(MAX_SYNC_ROW)` adds nothing inside string concatenation, so I will drop it and the SQL text stays the same. A test should pin down that the generated ID matches the pattern of digits followed by exactly `len` characters from 'A' to 'Z', and that the query still selects rows where the server id is NULL, up to the limit.